Opening a saved movie shows the wrong details. A movie marked as watched comes up with the not-watched icon, and the rating bar shows the full stored rating instead of the halved value the bar is meant to show. Because the edit screen starts from these wrong values, saving after a small edit, such as a new title, can change fields the user never touched. Opening a saved movie should show exactly what was stored, and saving after an edit should keep every untouched field, including the watched flag, the rating, the plot and the IMDB rating.

When AddEditActivity loads a movie by its "movieId" extra, it sets isWatched from the isWatched column and then calls setWatchButton, which toggles the flag and sets the icon. The starting value is the wrong way round. A stored 1 becomes true, the toggle turns it to false, and the button shows the not-watched icon. Further down, a second block reads the column again. For a stored 1 it forces isWatched back to true and sets ic_not_watch_black_24dp, so the flag and the icon disagree. The same load path also calls ratingBar.setRating straight from the rating column. That overwrites the halved value setRating applied, so a stored 7.0 appears as 7.0 instead of 3.5. A later save reads the bar back, so the stored rating probably drifts too.

The fix belongs in the load path. I want one source of truth for the watched state, not two blocks fighting each other. I invert the starting value, so that a stored 1 becomes false and the toggle in setWatchButton then turns it to true with the watched icon. A stored 0 ends false with the not-watched icon. I then drop the trailing block that rewrites the rating bar and the watch button. Patching the second block instead would leave the earlier toggle meaningless and keep the raw rating overwrite. The gallery and camera results have a similar gap: they change movieIV but not imageBytes, so a picked picture never reaches the save. That needs its own test in AddEditActivityTest.

The edge cases are both values of the flag. A watched movie saved after an edit must stay "1", and a not-watched movie opened and saved with no change at all must stay "0". The rating must round-trip too: stored 7.0, shown as 3.5, and stored again as 7.0 in both cases. That is what catches a double toggle or a raw overwrite coming back.

In this test class I add two tests. The first saves a watched movie and taps its row in MainActivity's list. It checks that the started intent carries the right "movieId". It then opens AddEditActivity with that intent and checks every field: title, plot, year, genre, director and actors. It also checks the rating bar at 3.5, the text "Average IMDB rating : 8.5", and that the fabWatchBtn drawable was created from ic_watch_black_24dp.

The second test reaches the edit screen through the menu choice on the first row. It changes only the title and clicks save, then waits for the snackbar "The movie was updated!" and checks that MainActivity is started next. It then reads the row back and checks the new title "Aliens", the unchanged plot, isWatched "1", rating 7.0 and imdbRating 8.5. Finally it opens the not-watched movie directly, saves it unchanged, and checks isWatched "0" and rating 7.0. I rely on the class's helpers, such as saveMovie, startMain, open, field, row, text and waitUntil, and I still need to check that they all exist and behave this way.